The Spark and Spark Streaming joblet converters have no test showing that a conversion, in either direction, creates and saves a new item that keeps the source joblet's nodes. We want that round trip covered. It has to start from a standard joblet that already sits in the repository, as a real one would.

The test support class can build a bare joblet with joblet(id, label), but it never gives it an icon and never registers it with ProxyRepositoryFactory. A real joblet that the host creates in a folder has both. A conversion test built on the bare item would probably not exercise the path a user hits, since the converters may copy the icon and look up the source in the repository. So I want a helper that gives the item a small ByteArray icon and creates it under the "joblets" path. I could instead build this setup separately in each converter test, but that would repeat the same setup in the Spark and Spark Streaming tests.

The tests also need to compare the converted items' nodes. I'll add nodeNames(item), which collects the first element parameter value of each node. It reads the ordinary nodes first, then the joblet input and output nodes, so the order is stable. That parameter is probably the unique name. The tests should check that the names read tMap_1, INPUT_1, OUTPUT_1 after going to Spark or Streaming and again after coming back to Standard. They should check the target framework and that both new items appear in getSavedItems.